Logging in the request classes is hard to read and inconsistent. Calls use unclear single-letter level methods, and failures in onError are logged through different ones from class to class. Routine tracing should be logged at debug level and every request failure at error level, so log output can be filtered and failures reliably noticed.

In the VIN lookup request, doNetwork traces both the already-in-garage shortcut and the lookup URL through log.a, onResponse logs the VIN and response through log.a, and onError logs the failure through log.d. Which levels these single-letter methods map to is unclear from the call sites, and the same error path uses log.c in the plate lookup instead. Nobody can tell from reading the code whether a failed lookup ends up at error level. The fix is to call the named logger methods: log.debug for the tracing calls and log.error for the error handler. I keep the message text, placeholders and arguments as they are, including the exception passed after VIN, which the logger probably treats as a throwable to print with its stack trace.

Mapping each call one to one, rather than adding a wrapper or changing the messages, keeps the change mechanical. The same substitution is needed in the other request classes (plate lookup, vehicle add, forgot password, review update, suggested shops) and anywhere else the letter methods still appear. There is nothing of substance to test. The control flow is untouched: the garage check, the REST call, and the super.onResponse and super.onError calls stay as they are. A quick check is enough that onError still returns what super.onError returns and that the project compiles with no letter-method calls left.